The red packet detail screen misbehaves in several ways. Loading more comments does not show the new rows properly. Pull-to-refresh and posting a comment can reload a later page instead of the first one. When the server refuses to pay out a red packet, the user sees nothing, because that reply has no data object. After a reward video closes, the result shown can be stale or missing, depending on whether the server answered before the close. The comment popup's delay timer is never released, and dismissing the popup can toggle the keyboard open instead of closing it.

The comment list handler sets `fromCode` to 0 every time. On later pages it then calls `notifyItemRangeChanged(0, data.size())`. The new rows are appended at the end of `dataBeanList`, but the adapter is told that the first few existing rows changed and is never told that anything was inserted. I will capture `fromCode` as the list size after the page-1 clear and before appending. For pages past the first I will use `notifyItemRangeInserted(fromCode, data.size())`. Page 1 still clears the list and calls `notifyDataSetChanged`.

`onRefresh` and the leave-success callback both call `requestleaveList(page, from_id)` with whatever `page` currently holds. After the user scrolls through a few pages, a refresh fetches page N and appends it instead of reloading. Both paths need `page = 1` before the request, so the page-1 branch clears the list. I could make the presenter reset the page itself, but the page counter lives in the activity, so resetting it at these two call sites is the smallest fix.

When a red packet is claimed, the code calls `getJSONObject("data")`. A refusal carries no `data` object, so that call throws. The catch block only prints the stack trace and the refusal `msg` is never shown. I will switch to `optJSONObject`, treat a missing object as no money, and decide with `StringUtils.isEmpty(receive_money)` rather than a null check. `optString` returns an empty string rather than null, so the old null check would have shown a dialog with an empty amount. A response that still fails to parse should tell the user to retry with a toast instead of failing silently.

The GDT reward flow has two problems. First, `receive_money` and `msg` are fields that keep their values from an earlier claim, so `onADClose` can show last time's amount. I will clear both at the start of `ShowRewardAD`, and clear `rewardReceived` and `msg` at the start of `loadTTAdVideo` for the same reason. Second, `onReward` fires a network request, and the user may close the ad before it returns. `onADClose` then reads fields that are not filled yet. I will add three flags to the listener: `rewarded`, `answered` and `closed`. If the ad closes after a reward but before the answer, `onADClose` records the close and returns. When the answer arrives, it marks `answered` and, if the ad is already closed, calls `onADClose` again, which then shows the real result. `answered` must be set after the try/catch, so the replay happens even when parsing fails. If no reward fired, `onADClose` behaves as before. The failure callback of that request still needs a look: if it never sets `answered`, a close after a failed request shows nothing.

The popup's `Timer` is created on each show and never cancelled, so its background thread stays alive. Its task is one-shot, so making the timer final and cancelling it inside `run` is enough. In the dismiss listener, `toggleSoftInput` flips the keyboard state and can open it when it is already hidden. `hideSoftInputFromWindow` with the edit field's window token only ever hides it.

Tests should cover the following. Loading page 2 inserts rows at the old list size. Refresh and posting a comment both request page 1. A refusal JSON without `data` shows its `msg`, and malformed JSON shows the retry toast. Closing the GDT ad before the reward response arrives shows the dialog once, after the response arrives. A second ad run never shows the previous amount.